When the search list in SearchListFragment cannot fetch read articles, it stays on the loading state forever. This happens when there is no network, when the request fails, or when the response has no data object, which can also crash on a null. Users should instead see the rows already loaded, or an error view they can tap to retry. The screen should never hang on a spinner.

Today the offline branch shows the "当前无网络" toast and returns, and the loading state set earlier stays on screen. The observer's onError only logs the message. Its comment says showEmpty and showSuccess are never called there, so the view keeps whatever state earlier stages left. There is also a crash risk in onNext. The check calls readClassBean.getData().getRows() without first testing getData() for null, so a JSON body that parses but has no data field throws. I'll add the missing null check on getData().

For onError I can't just always show the error view. Earlier stages may already have filled mData, and wiping visible rows for one failed request would be worse than keeping them. So if mData has entries I call showSuccess, and only if it is empty do I call showError. I'm assuming showError's view retries on tap, and I should still confirm that in the base fragment. The offline branch gets showError after the toast. Tests should cover three cases: offline leads to the error state, onError with an empty list leads to error and with existing rows leads to success, and a null data field must not throw.